The comment list bottom sheet still depends on the old navigation helper and on a project-local span utility, both of which the rest of the app is moving away from. It also sets the status bar appearance through a call with an unclear name that nobody can read or maintain. I want this dialog on the same shared navigation helper and the same library utilities as the other screens, with readable calls, so that behaviour stays consistent. Login prompts and the status bar must keep working as they do now.

In CommentListDialog, navigation goes through ActivityNavigator. The login check starts the login screen for a result from the fragment with openLoginForResultFragment(this). The network failure handler, on code 1002, logs the user out and calls openLoginForResult(getActivity()). When the sheet is set up, the dialog window's status bar mode is set by a call to com.blankj.utilcode.util.g_2.O(window, false). The meaning of that name is unclear, but the arguments match the light-mode setter in blankj's BarUtils. Span text is built with the project's own SpanUtils. Other screens, such as ArticleDetailActivity, MyMessageActivity and SearchUserFragment, now import PageNavigator, and ArticleDetailActivity imports blankj's SpanUtils, so this dialog is out of step.

I will import PageNavigator and com.blankj.utilcode.util.SpanUtils and drop the old imports. The unclear call becomes BarUtils.setStatusBarLightMode(getDialog().getWindow(), false), which keeps the same window and the same false flag. Both login paths will call PageNavigator.openLoginForResult. The fragment path passes this, and the failure path passes getActivity(). This relies on PageNavigator having overloads for a Fragment and an Activity, and I need to confirm that. The fragment overload matters because the result has to come back to this fragment's onActivityResult and not to the host activity. If it fell through to an activity variant, the post-login flow in the dialog would quietly break.

The two SpanUtils classes need checking too. Every builder method the dialog uses should exist in the blankj version and behave the same, especially for colour and click spans. The remaining code keeps the 1002 and 2016 handling and the phone-binding branch as they are. To test this, open the sheet while logged out and confirm the login result reaches the dialog. Confirm that a 1002 response clears the user data and opens login. Check that the status bar stays in light-icon mode while the sheet is shown.